Back handling is tied to an opaque `androidx.activity.a` object with unexplained `b()`/`c()` methods. On API 33 and later, system back gestures should reach the activity's registered back callbacks. The back wiring should use the public AndroidX back-dispatcher API, so it stays readable and testable.

Today the dispatch runnable's case 3 casts its target to `LifecycleState` and its payload to `androidx.activity.a`, then calls `r3._access$addObserverForBackInvoker`. `CallbackRunner` calls `c()` on that same type for arities 0 and 2 and `b()` for arity 1. I can't tell what those methods mean from their names. The payload is really the activity's back dispatcher, so I'll type it as `OnBackPressedDispatcher`. I'll move the observer into a small class of its own. On `ON_CREATE`, and only when SDK_INT is at least TIRAMISU and the lifecycle source is an `Activity`, it hands the activity's `getOnBackInvokedDispatcher()` to `setOnBackInvokedDispatcher`. That way older devices and non-activity owners are left alone.

`CallbackRunner` has to change too. Arities 0 and 2 become `onBackPressed()` and arity 1 becomes `dispatchOnBackCancelled()`. The test should build a real dispatcher with a callback. It should check that arity 0 returns `UnitValue.INSTANCE` and records "pressed". Then it should start a back gesture and check that arity 1 records "cancelled". Whoever creates the task with code 3 probably needs a look to make sure it passes the dispatcher.